On the product warehouse card, the location and barcode tabs can open the wrong page. This happens when locations are disabled or the product is a service or deposit item, while the user still has location read access. In that case the barcode tab index ends up off by one. Also, when the card is restored from saved entity data, the product's unique id is not kept. Tab selection should match the tabs actually built.

Today the tab index k moves past the location tab whenever CheckAccessDefinition for KLocations with KOdczyt passes. The barcode tab index is then taken after that step. But the location tab is only added when locations are enabled, the product is neither Service nor Deposit, and read access is granted. So with locations disabled, or for service or deposit products, k advances past a tab that does not exist. openLocations or the barcode tab then lands on the wrong page. I'll build the same three-part condition here as locationTabShown and AND it with the access check. Reusing the gating expression is simpler than counting tabs after the fact. I should still look at the tab-building code to confirm it checks exactly EnableLocations == 1 and the two product types. That condition needs _product, so it must be set by this point.

Separately, when restoring from entity data, _productWarehouse comes from getFirstElement, but _productUniqueId is only set in the else branch. I'll copy it from _productWarehouse.getProductUniqueId(). I'm assuming getFirstElement never returns null there, since the code that follows already uses the result. Tests should cover a service product and disabled locations with access granted, and check that the barcode tab index matches.